The subclasses of SettingBase, this switch node among them, name the same overridden hooks differently from one another. That makes the settings hierarchy hard to read and easy to get wrong when adding a node. The hooks for the count, index, level floor and cap, the flagged, raw, target and direct value setters should have one consistent, descriptive set of names across SettingBase and every subclass. No node's behaviour should change.

SwitchNodeA currently overrides resolveMode, resolveState, assign, getLowerBound, getUpperBound, setRaw, setForced and setDirect. The two resolvers return 1 or 3 depending on whether a client flag is ENABLED. Both bounds return 1. Every setter stores the incoming value multiplied by -1671713597, which the getters undo with 792945643. The names say little about what each hook means, and sibling classes such as ModeSelector use yet other names for the same slots, like fallbackState and setStateWithArg. I am renaming the base-class hooks and following that through every override. SwitchNodeA's methods become getCount, getIndex, setValueWithFlag, getLevelFloor, getLevelCap, setRawState, setTarget and setValue. I am keeping the bodies exactly as they are, including the scaling constants and the flag ids 1650118989 and 2144314984, so the work is purely a rename.

Keeping the @Override annotations matters. If a subclass keeps an old name, it fails to compile instead of quietly adding a dead method. NoopNode, SwitchNodeB, ModeSelector and ModeSlotF need the same treatment, and any direct callers of the old names probably need a look. OrdinalProvider gains no-argument getIndex and getCount defaults. Those differ in arity from the SettingBase hooks, but a class that both extends SettingBase and implements OrdinalProvider deserves a check for overload confusion. A test should pin down that SwitchNodeA still returns 1 or 3 from getCount and getIndex according to the flags, reports 1 for both floor and cap, and that each setter reads back the value it was given.